The video editing screens show their short messages by calling ToastUtils.c and ToastUtils.b. These names say nothing about what they do, and the video filter screen uses both. Examples are the prompt to try a filter before saving, the prompt to pick a filter, the filter success and failure messages, and the save confirmation. We want every one of these calls to use the readable short-toast call, ToastUtils.showShort, for both string and resource-id messages. The messages the user sees should not change.

The filter activity has two kinds of toast calls. ToastUtils.c takes a string that is already resolved through getString. It covers the please_video_filter and please_sel_filter prompts and the filter_suc and filter_def results. ToastUtils.b takes a resource id directly and is used for save_success. Nothing about these short names says how long the message stays on screen, so readers have to guess. I am switching all of them to ToastUtils.showShort, which has a string form and a resource-id form. This keeps each call site the same shape. The string calls still pass getString(...). The save confirmation still passes R.string.save_success. I am not moving everything to the resource-id form, because that would rewrite more than the rename needs and is a separate decision.

The rotate, tailor, background, compress and splice activities use the same ToastUtils.c and ToastUtils.b calls, so I am applying the same rename there. I still need to check the rest of the project for remaining callers. I am assuming showShort shows a short toast, like the old calls probably did. I should confirm that, and also confirm that showShort posts to the main thread the same way. The failure path already wraps its call in runOnUiThread, but the save accept callback does not. A test should check that each path shows the same text as before: both guard prompts, filter success and failure, and save success followed by the navigation to HomeActivity.